The Calls screen misbehaves in several ways. On first launch without a network, the loading dialog appears and never goes away, which blocks the screen. Returning to the fragment during the first load stacks another dialog and starts a second fetch. A badge-count broadcast that arrives before the list adapter exists crashes the app. Customer records with a missing phone field crash while the call list is saved. When the server reports no open calls, old jobs stay ACTIVE. The screen should load reliably, not hang or crash, and always reflect which jobs are still open.

Today `onResume` on first launch (when `FIRST_TIME_LAUNCH` is set) always shows `progressDialogforCallFrag`, then calls `setAlarm()`, and calls `callList()` only if `ConnectivityController.isNetworkAvailable` is true. The existing comment says the dialog is dismissed only when the open-call task finishes. So with no network nothing ever dismisses it. Each resume during a first launch also assigns a fresh dialog without checking the old one, so a resume while loading stacks dialogs and fires a second `callList()`.

For `onResume`, I'll keep `setAlarm()` unconditional. The dialog and `callList()` go under one combined condition: network is available, and either no dialog exists or the existing one isn't showing. That ties the dialog's lifetime to a request that will actually dismiss it, and a resume mid-load won't start a duplicate request. I could instead dismiss the dialog in an offline branch, but never showing it is simpler and leaves no spinner flash. The cost is that offline first launch shows nothing until a later resume, which is acceptable given the existing else branch.

The badge receiver calls `setDataForCallsFragment()` and then `adapter.notifyDataSetChanged()`. If a broadcast arrives before the adapter has been built, `adapter` is probably still null and this throws. A null guard is enough. The reload method already rebuilds the adapter when there's data, so skipping the notify when there's nothing to notify is harmless.

While parsing customer details, the code calls `getMobileNo().equals("0")` and the same on the alt mobile, phone and alt phone fields. Any of these can probably come back null from the server, and that throws a NullPointerException. Reversing the comparison to `"0".equals(...)` keeps the meaning for real values and just treats null as not-zero. The field stays null instead of becoming an empty string, which matches what happens today for any non-"0" value.

The active-status loop has a real logic gap, which the comment admits: if `openCallListResponseArrayList` is empty, the inner loop never runs and each job keeps whatever status it had. So jobs closed on the server stay ACTIVE locally. I'll reset each job to INACTIVE via `setJobIdAsActiveStatus` before scanning the open list. The inner loop then only needs to promote matches to ACTIVE. This costs one extra write per job. That's fine at this scale, and it is clearer than special-casing the empty list. The existing per-mismatch INACTIVE writes and the break on first match can stay. The result is the same either way, and I'll update the comment to describe the new behaviour.

Tests should cover these cases. An offline first launch shows no dialog. Resuming while the dialog is showing starts no second fetch. A badge broadcast with a null adapter doesn't crash. Customer details with null phone fields save without throwing, and "0" still becomes empty. An empty open-call list leaves every stored job INACTIVE, while a non-empty one marks exactly the matching job ids ACTIVE.